When the cache for a database configuration is saved, progress reporting goes wrong: each entry after the first reports against the previous entry's sub-monitor, not the caller's monitor, so the nesting gets deeper and deeper. Also, if serializing the cache data fails, the file writer stays open. Both should behave correctly.

In the save loop over the cache entries, `monitor` is reassigned on every pass to a new `SubProgressMonitor` wrapping whatever `monitor` currently holds. After the first entry, each sub-monitor wraps the one before it rather than the caller's monitor, so the `work` ticks get split into ever smaller fractions and the progress reported to the caller is wrong. I keep the incoming monitor in a local `parent` before the loop and wrap `parent` each time. The null check moves to `parent` as well, so a null caller monitor still gives null for every entry. I keep the loop variable name so that the `saveXml` call and the `finally` block stay as they are. A test could pass a recording monitor and check that each entry gets a direct child worth `work`.

Separately, when the XML is written, `data.save(writer)` can throw, and then `writer.close()` is skipped and the `FileWriter` leaks. Wrapping the save in try/finally closes it either way. Any exception from `save` still reaches the caller as before. A test could force `save` to fail and check that the file handle is released.